The bottom navigation bar composable no longer compiles against the current design system. Its colour references use the role-based names (background, error, primaryContainer, outline), and the badged icon component and nav item model now take differently named parameters and properties. The nav bar needs to build again and keep its look. That means a white bar, blue for the selected icon and label, a mid grey for unselected ones, and a red indicator dot. Test tags must still resolve as before, so UI tests keep finding each item.

The nav composable paints the BottomNavigation with CdgZigColor.background. It tints icons and labels with primaryContainer when selected and outline when not, and draws the 8dp indicator dot in CdgZigColor.error. It passes the icon to CdgBadgedBox as `icon` and the size as `size`, and reads `testIdTag` off the nav item inside toTestTagId. The design-system palette and these component signatures have probably moved to concrete colour names and renamed parameters, so this file no longer matches them. Other screens are being brought in line at the same time, as the top bar's switch to the aliased testIdTag import and Color.Black shows.

I could map each role to the closest remaining token. It is clearer to use the concrete names that state the intended colour: white for the bar, blue for selected, grey75 for unselected, red for the dot. For CdgBadgedBox I'll pass `resId` and `iconSize` so the call matches its current signature. I still need to check that the selected and unselected icons on CdgZigNavItem are resource ids, as `resId` suggests. In toTestTagId the explicit tag now comes from `testTagId`. It should still win over the fallback, which stays "btn" plus the item's name string.

A test should confirm two things. First, an item with testTagId set gets exactly that tag. Second, an item without one gets the "btn"-prefixed name. Beyond that, a screenshot or colour check on selected versus unselected items would catch a wrong palette mapping. I should also confirm that the 22dp icon size still applies through the renamed parameter.